The contact suggestion list on the phone contact screen shows up or hides based on whether a price is loading. It should instead appear only while the phone number input has focus and no contact is selected. When hidden, it should still keep its space so the layout does not jump.

Right now the binding observes viewModel.getPriceLoading() for the loading flag. When that is false, noContact is forced to false. That makes contactsListVisibility VISIBLE (0) only when loading is true and no contact is selected, and INVISIBLE (4) otherwise. So the list's visibility follows the price request, which has nothing to do with whether the user is typing a number. The fix is to observe the view model's input-focus state instead, getReadyFlag(). The rest of the visibility logic stays as it is, including INVISIBLE rather than GONE, so the list keeps its space in the layout. I also update the comment so it describes focus rather than loading. The exact name of the focus flag on the view model still needs a check.

One edge case: the viewModel can be null. In that case loadingData stays null and the list remains invisible. The focus flag also has to be set by the phone input's focus listener, probably somewhere else. A test should check that the list is VISIBLE only when the input has focus and no contact is selected. It should also check that the list stays INVISIBLE, not GONE, whenever price loading changes.